The request codes in UserApplyResultActivity's companion object are held in private mutable vars. Each one is exposed only through a getter that returns the private var, so three simple numbers take three vars plus three getters. Nothing ever changes them, but the code makes them look changeable and is harder to read than it needs to be. The same roundabout pattern appears in other activities' companion objects. I want these values to read as plain fixed constants. Local names that hold styled text should also say what they hold, not single letters like `s`. Behaviour must stay the same.

Right now the companion object of UserApplyResultActivity declares amountRequestCodeValue, idRequestCodeValue and carRequestCodeValue as private vars set to 81, 82 and 83. It exposes each through a public val with a custom getter. The vars are never reassigned, so this indirection adds nothing. It only suggests the codes might change at runtime, which would be dangerous, because onActivityResult matching depends on them staying fixed. I'll replace all of it with three vals holding the same numbers and keep the existing names amountRequestCode, idRequestCode and carRequestCode. Callers such as the startActivityForResult calls for OilApplyIDActivity and CarAddActivity therefore don't need to change.

I could make these const val, as I'm doing for pendingStatus and verifiedStatus in UserAuthenticationActivity. Those two are private strings used only inside that activity. The request codes are public, and other code may read them through the companion. Plain vals keep the accessor shape those readers already see, so I'll leave them as vals. I still need to check whether anything outside this file refers to the old *Value names. They were private, so probably nothing does.

In the re-upload rows for the ID card and driving licence, the local `s` holds the result of TextStyleUtils().applyColorSpan. I'll rename it to spannableString so it's clear what gets assigned to textResult.text. The span offsets of 14 and 13 and the orange colour stay as they are. A test should check that the three codes are still 81, 82 and 83, that the result routing still works, and that the coloured text renders the same as before.